The search-constants class that builds the price, sort, state and category label maps is hard to read. Before every new SearchLabel is created, the shared `labels` variable is set to null. This adds dozens of lines that do nothing, and there is a stray double semicolon on the `stateLables` field declaration. The task is to clean this up so the initialization code reads plainly. Every map must keep the same entries, the same keys and the same insertion order, so anything that iterates over these labels behaves exactly as before.

The constructor fills several LinkedHashMaps (priceLables, sortLables, stateLables, cateLabels) using one reused local, `labels`. The pattern is always the same. Create a SearchLabel, set its label, value and sometimes url, min and max, then put it into a map. Then set `labels` to null and create the next one. The null assignments have no effect. The variable is overwritten by `new SearchLabel()` on the very next statement, or within a statement or two. The object already put in the map is still reachable through the map, so nulling the local frees nothing.

I want to remove every one of these assignments. In a few places the null comes right after a map is created, such as `sortLables = new LinkedHashMap...` followed by `labels = null`. In those places, too, the next real statement is `labels = new SearchLabel()`, so deleting it is harmless. I also need to check that no setter call or put sits between a null assignment and the next `new`. If one did, it would throw a NullPointerException. It would not be a leftover worth keeping, though, and every null assignment here is followed by `labels = new SearchLabel()` before any setter or put, so no such case exists. I also fix the `stateLables;;` declaration to a single semicolon. The empty statement is legal Java but looks like a typo.

I could instead restructure the code into a small helper or builder method that returns a configured SearchLabel. That would shrink the code further. But it changes the shape of the class and widens the review. This is a mechanical cleanup, so I keep the existing statements and only drop dead ones. The comment about sort entries being inserted as 0, 1, 4, 2, 3 stays. It explains why iteration order is not ascending key order, and that order depends entirely on the sequence of put calls, which I am not touching.

The main edge case is insertion order. LinkedHashMap iterates in the order of the put calls. As long as each put keeps its place, the sort, state and category lists come out in the same order in whatever view renders them. In the category map the acc entry sets its url before its value, unlike its neighbours. That has no effect on the result and I leave it as is. The last price entry ("10000以上") and the final category entry ("配件") continue past the parts I am editing. I should look at those too, so no stray null assignment is left behind inconsistently.

The same tidy-up covers the clone method in SearchParam. `super.clone()` already returns Object, which matches the declared return type, so casting to SearchParam is redundant and can go. Behaviour is unchanged, and the catch for CloneNotSupportedException still returns null. Nothing else needs changing because of these removals.

A test should build the constants object and check each map's contents. It should cover key order for sortLables (0, 1, 4, 2, 3), stateLables (1 through 7) and cateLabels (bag, shoes, watch, acc, yifu, shoushi, and so on). It should also check the label, value, url, min and max on representative entries, such as price key "1" having min 0 and max 1000 and "bag" having value "83". It should confirm that each key maps to a distinct SearchLabel instance, which guards against someone later reusing one object by mistake.